In SpinnerPopupWindow, the constructor and setData name their list parameter mList. In this code the "m" prefix reads as a member-field convention, so the parameter looks like a field. Give both parameters a plain name that reads clearly as a local argument. Behaviour stays exactly as it is.

SpinnerPopupWindow takes a List<T> both in its constructor and in setData. Each time the parameter is called mList and is assigned straight to the field items. The "m" prefix is the usual marker for member fields, so someone reading this.items = mList could easily take it for a copy from one field to another. The actual field is items, and no field called mList exists in the lines I can see. Renaming the parameter to list removes that confusion. It is a purely local rename: Java callers pass arguments by position, so no call site has to change.

The logic stays the same. setData still returns early on null. It still assigns items, calls adapter.setData(context, items) and notifyDataSetChanged, and still relies on the list being non-empty, as the Javadoc says. That comment never names the parameter, so it needs no edit. No test is needed beyond confirming the class still compiles.